CoreServicesFactory and its sibling multiplexing factories are typed against the unclear types h9.d_2 and k9.Provider rather than the standard Dagger factory and javax.inject provider interfaces. This makes them hard to read and awkward to wire together with other DI code. They should declare the standard Dagger and javax.inject types and keep their current behaviour.

Right now CoreServicesFactory implements h9.d_2. It holds four k9.Provider fields plus an int index, and get() picks which of five bindings to build from that index. Sibling classes such as ScopeUrlUseCase, MultiUseCaseFactory, AccountsComponentFactory and UseCaseFactory are being moved to dagger.internal.Factory and javax.inject.Provider. If this class alone stays on the old types, it no longer matches the others. I'll change the implemented interface and the four field types. The constructor parameters change to match, and the order stays providers first, index last, so callers still compile as long as they pass javax.inject.Provider instances.

The body of get() should not need to change, since it only calls get() on the providers and casts the results. I still need to check that it contains no explicit k9 casts. UseCaseFactory had those and they had to be rewritten. Every caller that builds CoreServicesFactory also needs a look to confirm it supplies the new provider type. A test should construct the factory with each supported index and with an out-of-range index that hits the default branch, then assert that get() returns the expected type each time.